The corner border drawing in CornerBorderKt calls two differently named Canvas2 rect helpers, one for a brush fill and one for a solid color fill. The two should be unified under a single rect-drawing name with brush and color overloads, so the drawing API reads consistently.

Right now the corner drawing routine clips to a square corner region between save and restore, then fills it with Canvas2.fillRectWithBrush. The layered path optionally clips and, when a color is present, fills with Canvas2.fillRect before drawing the cached layer. Both are plain full-rect fills that differ only in whether the paint source is a brush or a packed color value. Giving them separate names hides that, so I am folding both under one name, drawRect, and letting overload resolution pick by argument type. The brush call keeps its trailing 6 and 62 arguments and the color call keeps 0 and 126, so behaviour should not change.

The Canvas2 side has to declare the two drawRect overloads, and any other callers of the old names probably need the same rename. That still needs a look across the project. The parameter lists of the two overloads differ (brush plus a nullable value before the masks, versus a color plus an int), which should keep them unambiguous. A test should check that a brush corner and a colored corner still render identical pixels within the clipped region.